In the transaction query list, a successful transaction sometimes shows its "交易成功" label in red. This happens when a list row that first showed a failed transaction is scrolled and reused for a successful one. The failure colour stays on the state text, so a merchant scanning the list can take a good payment for a failed one. Successful rows should always show the normal success colour, whatever the row showed before, and failed rows should stay red. A regression test should cover the recycled-row case.

QueryPayAdapter.getView decides the state text from the row's respCode: a code ending in "00" counts as success and sets "交易成功". Any other code sets "交易失败" and calls setTextColor(Color.RED). The success branch never sets a colour, so it relies on the colour the layout gives the TextView. That only holds for a freshly inflated row. When the ListView passes back a convertView that last held a failed record, the view keeps its red colour. The success branch changes only the text, so the row reads "success" in red.

The fix is to set the colour explicitly in the success branch as well, so each branch fully decides the look of tv_state. I use the layout's green, #2E7D32, so a recycled row looks the same as a fresh one. I also add a short comment saying why the colour is set, since a later reader might otherwise think the call is redundant. I considered resetting the colour at the top of getView before the branch. Setting it inside each branch is simpler and keeps the two cases symmetric. I should check that the layout's colour really is #2E7D32 so that fresh and recycled rows match.

The test in RecordsJobsTest should reproduce the recycling directly. It builds an adapter over two records with respCode "55" then "00" and inflates position 0 with no convertView, then asserts the state text is Color.RED. It then calls getView(1, row, null) with that same row and asserts the text is "交易成功" and the colour equals Color.parseColor("#2E7D32"). This needs imports for Color, TextView, ArrayList, List and the adapter.